Fragments built on BaseFragment2 lose the layout_* attributes declared on the root element of their layouts, such as width, height and margins, so screens render with the wrong sizing. Their inflated views should honor those root attributes the way standard fragments do.

Right now onCreateView inflates getLayoutId() with a null parent. Without a parent, the inflater never builds LayoutParams for the root view. Any layout_width, layout_height, layout_margin or layout_gravity set on the root element is dropped, and the fragment manager later attaches the view with default params. That is why subclass layouts look off. The existing comment even says the attributes are not applied. The NBSFragmentSession begin/end calls around the inflate stay as they are.

I'll pass the container as the parent and set attachToRoot to false. The container then supplies the correct LayoutParams type. The view is still not added to it, because the fragment manager attaches it itself, and attaching here would add it twice. The container can be null, for example for headless or dialog-style use. In that case inflate behaves as it does today, so there is no regression. I'll update the comment to match. A test should check that a root layout with a fixed margin or size keeps those values in its layoutParams after onCreateView.